The test helpers that talk to the backend replacement are copied across several test classes. Account, Jobs, TeamsRulesTest and Screens each open their own HTTP connection, read the server's private state by reflection, or build a paid billing answer. The copies have drifted apart. Jobs.payLatestOrder takes the newest order of any customer, not the signed-in one, and some copies leave streams open. I want one shared set of these test steps in the test driver, so every test calls the backend, lists the customer's orders and answers a payment the same way.

Today each test class carries its own plumbing. Account.call builds a URL from the port property plus "/staging/" plus the path, sets the Authorization header, and writes the body without closing the output stream. TeamsRulesTest prefixes paths with a root BASE and closes its stream. Screens has its own GET. Account.orders and Jobs.payLatestOrder each use their own reflective field reader, private in Account and public in Jobs. Jobs also builds the paid billing answer inline. The copies differ in small ways, and Jobs.payLatestOrder compares references across every stored order, so with more than one customer it can answer for someone else's order.

I plan to put all of this on AppDriver, which every test package already imports. The new backend helper takes method, path, an optional token and an optional body. I resolve the path against the base ending in "/staging/" with the two-argument URL constructor. A relative path such as Account's "ads/.../verify" lands under /staging/. A path starting with "/", as TeamsRulesTest's do, resolves from the root. That lets both kinds of caller share one helper without rewriting their paths. If any Account caller passes a leading slash, it will now go to the root, so those paths still need a look. Output and input streams go in try-with-resources. An IOException becomes an AssertionError, so callers do not have to deal with a checked exception. An answer of 400 or above still throws, because the body is still read from getInputStream as before.

The reflective field helper also moves to AppDriver. It catches ReflectiveOperationException and throws AssertionError, which removes the get/field pair in Account. It still uses getDeclaredField on the owner's own class, so it only reads fields the class itself declares, the same as the copies did. On top of it I move orders() from Account. It keeps the signed-in customer's orders, sorts them by "reference", and returns their ids. I move the construction of a paid answer for an order and payment id out of Jobs too, into sign and paid.

After that, Jobs.payLatestOrder becomes: list the signed-in customer's orders, take the last one, and pass paid(...) to onPaymentSuccess. This is a deliberate change of behaviour toward the signed-in customer, and it matches the updated doc comment. One edge: with no orders, get(size - 1) throws IndexOutOfBoundsException. Before, the order id was simply null. A test that pays before any order exists now fails loudly, and I think that is better.

Callers change as well. Account.call delegates to AppDriver.backend with Authentication.getAccessToken() and now catches AuthFailureError. That is probably what getAccessToken declares, but it is worth checking. TeamsRulesTest.call picks GET or POST depending on whether there is a body. Before, setDoOutput quietly turned a bodied request into a POST, so the effect stays the same. Screens loses its get helper, and its callers probably move to AppDriver.backend. Any remaining uses of Account.orders, and any other Jobs.field callers in files I have not changed yet, need to switch to the AppDriver versions.

The existing account, teams and matches tests should pin this down. The ad-credit calls must still reach /staging/ paths. The rules test must still read refusal messages from root paths. Paying the latest order must credit the signed-in customer's own order. A useful extra check would be two customers with orders, confirming that orders() returns only the current user's ids, oldest first.